In OutlineShader, the comment on the two `GL.glEnable(GLES20.GL_CULL_FACE)` calls starts by repeating the constant name, followed by a full-width comma, before the explanation "只渲染背面". This is redundant and reads poorly. The comment should state only the intent.

Two places in OutlineShader set up an outline pass. One calls `bindOutline(GL, 1)` and the other calls `bindOutline(GL, 2)`. Both then enable face culling, cull front faces, and enable blending before looping over the list. The comment on the enable call restates GL_CULL_FACE, which the code already says, and then explains that only back faces get drawn. The explanation is the useful part, because it tells the reader why front faces are culled for the outline. I'll trim both comments to just "只渲染背面". That way the two blocks still match each other, and the comment speaks about intent rather than naming the constant again.

This is a comment-only edit. The GL calls, their order, and the culling and blending state stay exactly as they are, so there is no behavior to test. I considered moving the comment to the `glCullFace(GLES20.GL_FRONT)` line, since that is the call that actually picks back faces. I'd rather keep the edit minimal and leave the comment where it is. Nothing else in the file needs to change to stay consistent.